Network callbacks across the app are declared against a project-local callback type, app.network.ApiCallback, rather than Retrofit's own callback interface. The Wi-Fi connection activity and several listener classes (meter reader, raise request, utility config, remarks fetch) all use it when enqueuing Retrofit calls. We want every one of these call sites to depend directly on Retrofit's callback interface, so that callbacks match the standard Retrofit contract. This removes an extra in-house layer that every contributor has to know about, and it keeps request handling consistent across the codebase.

Right now this activity enqueues four Retrofit calls: allotAppliance, allotSmartBoard, fetchWifiNetworks on the fallback client, and a generic call that is only enqueued when it is non-null. Each one gets an anonymous ApiCallback subclass, and each of those subclasses overrides onResponse(Call<T>, Response<T>), with isFinishing()/isDestroyed() checks in the allotAppliance and allotSmartBoard ones, plus progress and dialog handling. The listener classes implement ApiCallback<o_2>, ApiCallback<ConfData> and ApiCallback<DataListResponse<MeterReadingModel>> in the same way. Their method signatures already take retrofit2.Call and retrofit2.Response, so the local type probably adds nothing these sites depend on.

The fix is to import retrofit2.Callback and change each anonymous class and implements clause to use it. The override bodies stay as they are. I'm not going to keep ApiCallback as a thin alias or sub-interface. That would leave two names for one concept and keep the indirection we want to remove. One thing I need to check is whether ApiCallback declares any default methods or extra abstract methods that these anonymous classes rely on or override. Retrofit's Callback requires both onResponse and onFailure, so every site has to supply a real onFailure. If ApiCallback provided a default onFailure, any site missing one will fail to compile and will need its own implementation.

Beyond this file, I still need to search the rest of the project for remaining ApiCallback references, since more files change. Once no references are left, the type itself can probably be deleted. There isn't much behaviour to test. The important checks are that the project compiles with no ApiCallback references remaining, that the listeners still close dialogs only on response (RaiseRequestCallback stays open on failure), and that the Wi-Fi fetch still hides progressBar in onResponse.